The camera list adapter crashes when a camera row has no player. Binding such a row and tapping it both dereference the missing player. Such a row should bind without error and count as offline when tapped.

The play-guard method is also named as if it blocked play, but it returns true when play may go ahead. Because of that, the adapter's start and pause paths read backwards. The guard should get a name that matches what it returns, with no change in behaviour.

In the bind code, most of the player setup (status listener, the initial `showByStatus`) sits inside a block that probably only runs when a player exists. But `player.setRenderer(...)` sits just after that block, so a row without a player throws there. The fix is to move the renderer call inside the block, since a missing player has nothing to render into. The click handler has the same flaw because it calls `player.getStatus()` directly. There I use status 0 when the player is null. That value is outside the 2/10/11 online set, so `isOnLine` stays false and the row takes the offline path. I prefer this to returning early from the click, because it keeps the offline handling the row already has.

`PlayGuard.isPlayBlocked()` returns true when the device is not connected or play is already confirmed. That means "play allowed", so `startPlayer` and `pausePlayer` read as if they act only while blocked. I rename the method to `isPlayAllowed` and leave its logic alone, and I fix the adapter's doc comments to match. Every other caller of the old name has to move too, and I still need to search the project for them.

Tests should pin two things. First, binding and clicking a row whose player is null does not throw and counts as offline. Second, the guard returns true when disconnected or confirmed, and false otherwise.